The screen content lambdas here, such as CashbackSummaryLambda, implement two-argument callbacks through an interface named da2 with a method f. Their parameters use similarly opaque callback types, n92 and p92, and they return a u37.a marker as their result. These types are hard to read and sit apart from the standard Kotlin function types. Lambdas therefore cannot pass straight to or from code that expects ordinary Kotlin functions. I want these classes and their callback parameters expressed in standard Kotlin function and Unit types, with the same rendering behaviour, so the code reads naturally and interoperates without adapters.

Right now CashbackSummaryLambda implements da2 and does all of its work in f(Object, Object). A byte variant chooses the branch. Most branches cast the composer argument to wa2, read the flags, call a composable and return u37.a. The callbacks it builds or forwards are cast to n92 when they take no arguments, to p92 when they take one and to da2 when they take two. Examples are the CashbackStepLambda instances handed to ProfileStreamIo.stepButton, the slider handler given to UiHelpersKt.cardButton, the save handler given to ButtonComposables.LabeledButton, and the action passed to ProfileSections.LockedBanner. The variant 7 constructor also takes two n92 callbacks.

The shape of each is already clear from how it is used. n92 is a zero-argument function, p92 a one-argument function, da2 a two-argument function, and u37.a stands for the unit value. The names give no hint of this, and they form a parallel set of function types. Any Kotlin code that hands over a plain lambda would need a wrapper before it could meet these signatures. I plan to switch to Function0, Function1 and Function2 from kotlin.jvm.functions and to Unit.INSTANCE. The dispatch method becomes invoke, so the @Override still matches the interface. The cast sites, the constructor and the branch locals get the new types, and the switch logic and the arguments passed down stay as they are.

I could make da2 extend Function2, or add small adapter classes. Either would leave two names for the same idea, and adapters would add an allocation on every recomposition path. Replacing the types outright is simpler. It also has to happen across the project at once, because the related classes depend on each other. ModerationReasonContent, TaggedLambda and TaskScreenContent make the same move. TaskScreenContent's ea2 becomes Function3, and TaggedLambda's da4 result becomes Pair.

That coupling brings the edge cases. The casts to Function0, Function1 and Function2 on remembered values only hold if CashbackStepLambda, DispatchLambda2 and DispatchLambda3 implement those interfaces too. Otherwise the failure is a ClassCastException at runtime rather than a compile error, because the remembered slot is typed Object. The receiving composables need their parameter types changed to match. Any caller that calls .f(...) on these objects has to call invoke instead. Code that compares a result by identity with u37.a would silently stop matching once results are Unit.INSTANCE. All of these still need a look. The class doc comments that say "Picks the branch that f runs" and "Selects the case in f" also need updating to name invoke.

Behaviour should otherwise stay the same. Every variant keeps its casts of first, second and third. It keeps the fc3.b0(number | 1) flag forwarding and its handling of skipped passes through composer.W(). Variant 0 still builds its steppers, its 0 to 85 slider and its save button in the same order. The only visible difference should be the runtime type of the callbacks and of the returned value.

A test should check that each variant's instance is a Function2 and that invoke returns Unit.INSTANCE for the delegating branches. It should confirm that the callbacks created inside variant 0 are instances of Function0 or Function1 as their call sites expect. A variant 7 instance built with plain Kotlin lambdas should forward them to the action row without any wrapping.